Kotlin code that calls DataManager.getInstance() or NetworkManager.getInstance() does not compile, because the singletons only expose `instance`. Code that records device signatures or AES keys cannot write to DataManager's maps, because they are typed read-only. Both should work.

Today the DataManager companion exposes only the lazy `instance` property. On the JVM that property already compiles to a getter named getInstance() on the Companion, so Java sees it, but Kotlin callers such as BaseReqObserver, which writes DataManager.getInstance().appToken, find no such function. signatureMap and aesKeyMap hold LinkedHashMap objects but are declared as Map, so nothing can put entries into them without a cast.

I could rewrite every caller to use `.instance`, but there are probably many call sites across Kotlin and Java. Adding a plain getInstance() function is simpler. Declared as is, it would clash with the property's generated getter, so I give it @JvmName("getInstanceFun"), and it returns the same lazy object. NetworkManager gets the same change. For the maps I only widen the declared type to MutableMap. The LinkedHashMap backing stays, so insertion order still holds. A test should check that getInstance() returns the same object as `instance`, and that an entry put into signatureMap or aesKeyMap can be read back.